The geocode callbacks in HelpTakeOrderActivity copy the result into a throwaway local variable before assigning it to the receiver or sender point. This is noise and part of a wider cleanup of redundant locals. The callbacks should read more simply while behaving exactly as they do now.

In both geocode listeners, the success branch runs when geoCodeResult is non-null and its error is NO_ERROR. It declares a LatLng called location from geoCodeResult.getLocation(), assigns that to receiveLatlng or sendLatlng, then calls getPriceDataFromNet(). The local is used once, so I can assign getLocation() straight to the field. getLocation() is still called once and at the same point, so ordering is unchanged, and the failure branches that set the field to null stay untouched. The same inlining of single-use locals is being done in several fragments, so this file simply follows that pattern.

If LatLng is not used elsewhere in the file, its import probably becomes unused and needs a look. No new test is needed. Any existing check should still find that a successful geocode sets the matching point and triggers a re-quote, and that a failure clears it.